The Retrofit service interfaces mark their non-null parameters and some return types with a custom `NotNull2` annotation instead of the JetBrains `NotNull`. Kotlin callers and IDE inspections recognise the JetBrains annotation, so these suspend-style methods should use the standard non-null annotation across every API interface. That keeps nullability visible to Kotlin and tooling, while request paths and parameters stay exactly as they are.

Today each interface, including `HonorApi` with `pending`, `legacyPending`, `acknowledge`, `settlement` and `medalDetail`, imports `annotations2.NotNull2` and puts it on the trailing `Continuation` parameter and on body, part and query arguments. In `WorkoutUploadApi` it also sits on the return type of `mergeWorkouts`. The need is to switch to the JetBrains `NotNull`, which Kotlin's nullability handling and inspections probably understand directly, where the custom annotation is probably just noise to them. I replace the import with `org.jetbrains.annotations.NotNull` and swap each usage. The endpoints, HTTP annotations and Retrofit parameter annotations stay unchanged, so request behaviour shouldn't move.

I keep `Nullable2` on the `Object` return values for now. Migrating it is a separate step, and leaving it keeps this change narrow, though the mixed import is a little odd. The same swap has to happen in every interface that uses `NotNull2`: `WorkoutUploadApi`, `LordeVioListService`, `ScanLoginApi`, `SnsService` and others. After that I should search for leftover `NotNull2` references and confirm the JetBrains annotations artifact is on the module's compile classpath. A test only needs the interfaces to compile and the existing Kotlin callers to build. Optionally it could check reflectively that the `Continuation` parameters carry the JetBrains annotation.